Several names in the emergency, hazard and assist tabs describe their values wrongly. The emergency tab passes its "Sending Emergency.." text to the Bivy dialog in a variable called title, even though it is the dialog's message. A parameter named cancel carries any action type, and one named attempts carries a message ID. These names mislead anyone reading the dialog and transmit-result code. They should be renamed to say what they hold, with no change in behaviour.

In TabEmergencyFragment, after the service starts, a local called title holds "Sending Emergency..". For EMERGENCY_CANCEL it holds "Cancelling Emergency.." instead. It is passed to showBivyDialog as the second argument, after the literal "Bivy", and it is also logged. "Bivy" is the real title, so this string is the message. The hazard view's showBivyDialog parameters are named hazardSent and bivySentHazard, which hide the same title and message order. I rename the local to message and those parameters to title and message, so both sides read alike.

In the same pass I fix related misnamings. In TabAssistView and onTransmitFailed, cancel becomes actionType, because any action type can arrive there. In the presenters' onCommunicationsTransmitResult, attempts and resultCode become messageId, and sendResult's first parameter becomes code. These are renames only. The strings, the log text and the dispatch order stay as they are, so no new test is needed. The code just has to compile, and the dialog text has to stay the same.